When a signing key is loaded from a keystore, its creation time never reflects a date after 2022-07-01 (UTC), because the value is clamped. Keys created later get the wrong timestamp. The reported key creation time should be the keystore entry's actual creation date.

Right now, when KeyStoreSigner loads the private key, it takes the creation date of the keystore entry and runs it through Math.min against a hard-coded launchTime of 1656633600000L. A comment explains that this is a cap at 2022-07-01 UTC. Any key created after that moment therefore ends up with a keyCreationTime of exactly that date. Keys created earlier are passed through unchanged. The cap was probably meant for the original launch period, but it now mislabels every newer key. Whatever consumes keyCreationTime sees a date that does not match the keystore.

The simplest fix is to drop the clamp and the launchTime constant and assign getCreationDate(...).getTime() directly. I see no reason to replace it with a different or configurable bound. The entry alias lookup stays exactly as it is, and the null-key early return is untouched. Code that reads keyCreationTime may have relied on the capped value, so that still needs a look. A test should load a keystore entry dated after 2022-07-01 and check that keyCreationTime equals the entry's own creation time. A second check should confirm that an entry from before that date keeps its own time.